The vehicle list screen can crash or misbehave when the list is pulled to refresh. The backing list is cleared while the adapter still shows the old rows. Responses can also arrive after the screen has closed. Refreshing should show a consistent list, and closing the screen should stop any pending network work. Nothing should touch a dead activity.

On swipe refresh, onRefresh calls mList.clear() and then expectedInfoJson(). The adapter is not told the data changed until a response row is added. In between, the RecyclerView can ask the adapter for positions that no longer exist in mList. That is the usual source of inconsistency crashes. I'll call mAdapter.notifyDataSetChanged() right after clearing so the view matches the empty list immediately. The Volley requestQueue is created once and reused, but nothing ever stops it. Responses can land after the activity is gone and then touch the adapter and dialog. I'll add an onDestroy that calls requestQueue.stop() when the queue exists, then calls super.onDestroy().

In expectedInfoJson I'll capture mList into a final local and have the response parser add to that. The callback then works on the list that existed when the request was made. It no longer re-reads the field on every add.

A test should pull to refresh while rows are visible and check that nothing crashes. It should also close the screen mid-request and check that no callback runs afterward.